The members injector for UtsavaBrideLandingFragment sets the fragment's collectionViewModel field through a static method named injectMViewModel. That name points to a field that does not exist. The injector method names should match the field each one actually writes, so they stay easy to read and keep in step with the fragment.

Today injectMembers calls injectMViewModel, which assigns mViewModelProvider.get() to instance.collectionViewModel. The name is probably left over from an older mViewModel field. Anyone reading the injector or calling the static setter on its own gets the wrong idea of what is set. The right fix is to name the method after its target, injectCollectionViewModel. I will not rename the field back to mViewModel, because the fragment code probably relies on collectionViewModel. The Rivaah, Mirayah and Gulaz bride injectors get the same rename, and the viewModel and reviewsViewModel injectors follow the same pattern.

The body stays the same: the same field is written with the same provider value, and the base injections still run first. Any outside caller of injectMViewModel, such as tests or other injectors, still needs a check, since the old name will no longer compile. A test should build the injector with stub providers, run injectMembers, and check that collectionViewModel holds the provided UtsavaCollectionViewModel.